PanelBox's hashCode and toString depend on ReaderComposeUtils for float hashing and for building the string. That couples a plain value class to an unrelated reader/compose helper. Both methods should rely on general-purpose hashing and string helpers, and their results must stay exactly the same.

Right now hashCode folds left, top, right and bottom with multiplier 31 using ReaderComposeUtils.hashFloat, then adds Float.hashCode(confidence). toString starts its StringBuilder with ReaderComposeUtils.builderWithFloats, then finishes through HashCombiner.appendFloats and HashCombiner.finishFloat. The trouble is only where these helpers live. A box data class shouldn't reach into a UI-oriented utility. So I'm pointing the calls at HashSupport.hashFloat and Strings.builderOf. I'm keeping the same nesting and arguments, and not inlining the arithmetic, so the fold order and the "confidence added last" behaviour stay readable and unchanged. The HashCombiner calls stay as they are.

Elsewhere, HashSupport and Strings probably need to offer exactly matching signatures and semantics. Other callers of the old helpers likely move too, and I still need to check whether ReaderComposeUtils can drop those functions. A test should compare hashCode values and the exact toString output, "PanelBox(left=..., top=..., right=..., bottom=..., confidence=...)", against known values. It should also cover edge floats like NaN and -0.0f, so any change in the helpers' behaviour shows up.